Every portlet test that drives the portal through a browser-like client repeats the same scaffolding. Each one starts the stub portal once per class, stops it afterwards, opens a fresh admin session before each test, loads its portlet page and keeps the current HTML in a field. Each also carries its own helpers for pressing buttons and finding a table row by name. The import-audit-data portlet test is one of these. The copies drift apart and make new portlet tests tedious to write. The wanted outcome is that these tests share one common setup and helper set, and that each test only says which portlet it exercises.

In the import test today, a @BeforeClass method starts a PortalClient and creates the business-layer store. It also adds the users "noroles" and "auditonly" and gives "auditonly" the CEAADAUD role. An @AfterClass method closes the portal. A @Before method opens a new session, signs in as admin/admin123 and loads "ImportAuditDataPortlet" into the html field. A private press method submits the three import fields plus the button and then scrapes the wclMsg messages out of the page. The Alert, ESView and User tests repeat the same lifecycle almost line for line, each with its own press and row helpers.

I'm moving that lifecycle into a shared base, PortalClientBase, whose constructor takes the portlet name. Each test class extends it and passes its portlet, for example super("ImportAuditDataPortlet"). The base probably owns the portal, the user session, the html field, press, row/onRow and answer, judging by how the sibling tests use them. I considered a JUnit rule instead of inheritance. I'm not taking that route, because these tests read and write html directly and call press unqualified, and a base class keeps those call sites as they are. The class-level user setup stays in this class as its own @BeforeClass, now named addUsers. It opens the store locally, since nothing else here needs the store as a field.

Here the helper is named press, which clashes with the base's press, whose signature is button followed by field pairs. So I'm renaming the local helper to shown. It calls the inherited press with the three field pairs and then parses the messages from html. The old code passed the button as an extra field with the value "x" and used the submit path. I need to check that the base's press posts the button the way the portlet expects. Callers change accordingly: importAs and cancelClearsTheFields use shown. The cancel test still reads html straight after the press, so the base must leave html updated after press.

JUnit ordering matters. The base's @BeforeClass, if it starts the portal, runs before the subclass's addUsers. That keeps the store usable, though I should confirm that creating the store doesn't depend on the portal. The existing tests pin the behaviour: the messages after an import, and empty fields after cancel. They should pass unchanged, and that shows the refactor kept the behaviour.